The screen-level test suites label every test and every class comment with job codes such as J1 through J34: "J7:", "J30 rule:", "J30 by card:", and lists like "(J15)". Those codes come from an outside catalogue. A reader of the tests can't look them up, and nothing in the project keeps them in step. The comments should describe each job in plain words and drop the codes. That way they stay readable and accurate on their own. Test names, behaviour and the stated phone-number ranges should stay as they are.

Right now every test in HomeJobsTest starts its Javadoc with a job code. The class comment lists the home and share jobs as "J7 home, J22 customer service, J23 messages and push" and so on up to "J34 web pages". Each test comment opens with a code as well, such as "J22:" on customerServiceChatsAndDials, "J30 rule:" on collectionBeyondChannelLimitIsRefused and "J30 by card:" on collectionByCardOpensThePaymentPage. Two tests share "J24" and three share "J30", so the codes don't even give each test a unique tag. The sentence after the code already says what the test checks.

The real problem is that the codes point to a numbering kept outside the code. A maintainer who meets "J27" learns nothing from it and can't check it. If the outside list is renumbered or dropped, the comments quietly go stale. The prose that follows each code carries all the meaning, so the codes add nothing. I'd rather delete them than explain them.

Another route would be to keep the codes and add a glossary or a short legend somewhere. That still ties the tests to a catalogue that has to be maintained, and it adds a second place to update. Moving the codes into test method names would have the same drawback and would also rename tests. Removing the prefix and keeping the description is the smallest change that leaves every comment self-explanatory.

The edge cases are wording, not logic. Where a code opens a sentence, I need to capitalise the next word: "A new user's home…", "The home's service icon…", "My promotion counts…". The qualified labels need care so their meaning survives. For "J30 rule:", the rest of the sentence already says an amount beyond the channel limit is refused, so the label can go. For "J30 by card:", the phrase "By card:" still tells it apart from the other collection tests, so I keep that part. One sentence begins with the Chinese label 推荐好友, which can't be capitalised and stays as it is. In the class comment, the list has to read naturally once the codes are gone. The trailing "Users made here are 1374000xxxx." must stay, because it tells the reader which phone range this class owns.

The same codes appear in the other screen-test classes, so they need the same treatment for consistency. The card and membership class lists J15, J16, J18, J28, J32 and J33 in parentheses. The account class lists J2 to J6 and J19 to J21. The money class lists J8 to J14, J17 and J29. The app-start test opens with "J1:". In each case I drop the parenthesised code and keep the noun phrase. The user phone ranges stay untouched: 1371000xxxx, 1372000xxxx and 1373000xxxx, plus the seed user 13800138000 in the money class. Afterwards I should probably search the test tree once more for any remaining "J" plus number labels, in comments or assertion messages, so none is left behind.

Nothing executable changes. Method names, annotations such as RunWith and LazyApplication, taps, finds and assertions all stay the same. So no new test is needed, and the existing ones should pass exactly as before. The check that matters is compiling and running the suites to confirm that editing the Javadoc broke no comment delimiters. I'll also reread each rewritten sentence to make sure it still matches what its test asserts.